Converting the anti-addiction reminder and forced-logout times to seconds gives a non-integer result, so every caller has to cast it to a whole number itself. The conversion helper should hand back whole seconds directly, so callers can use it without casting and all of them convert the same way.

The AntiAddictionTimer constructor turns three configured times into seconds with DateUtils.toSeconds, using the values from getFirstReminderTime, getSecondReminderTime and getForceLogoutTime. It casts each result to long before storing it in firstReminderTime, secondReminderTime and forceLogoutTime. That cast probably exists because toSeconds returns a floating-point value, and the cast quietly truncates it. Seconds are a whole-number quantity, so I plan to change toSeconds in DateUtils to return long. The conversion then happens in one place instead of at each call site. Dropping the casts here is the visible result of that. The alternative, keeping a floating return type and casting everywhere, leaves each caller to decide between truncating and rounding.

Other callers of toSeconds still need a look. Any that use the result as a double, or cast it differently, must be adjusted. The conversion inside DateUtils must also keep whatever truncation behaviour callers relied on. onlineTime is read straight from the config and is not affected. A test should check that toSeconds returns the expected whole seconds for typical configured times. It should also check that the timer's three thresholds, which are logged in this constructor, keep the same values as before.